The mob entity classes are full of casts that do nothing: item stacks are built with a count written as `(int) (1)`, and the sound getters cast the registry lookup to `(SoundEvent)` even though it is already that type. The sibling entity classes share the same habit. The noise makes these short methods harder to read, draws redundant-cast warnings from the IDE and compiler, and hides the casts that actually matter. I want these casts gone across the entity classes, with no change at all to what the mobs equip, drop or sound like.

In this entity class the constructor equips the main hand with `ItemAerusSword.block` and the four armour slots with the `ItemAerusArmor` pieces. Each is built as a new `ItemStack` with the count written as `(int) (1)`. `func_146068_u` builds a stack of `ItemAerusIngot.block` only to read the item back. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. None of these casts does anything. The literal `1` is already an int. The registry getter is probably already typed to return `SoundEvent`, so the cast there has no effect either. Nothing is broken. This is cleanup of generated-looking boilerplate that raises warnings.

I'm only removing the casts, not restructuring anything. For instance, I'm leaving `func_146068_u` alone, even though building a stack just to call `func_77973_b` on it is roundabout and could return the item directly. Changing that is a separate decision. The existing comments about the stack only being used to read the item back stay accurate, so they can stay as they are. Keeping the edit purely syntactic keeps it easy to review and keeps behaviour identical.

There are two edge cases worth checking. First, `ItemStack` has overloads for both items and blocks. Passing a plain int literal instead of a cast int does not change which overload is picked, so the equipped and dropped stacks stay the same. Second, dropping the `(SoundEvent)` cast only compiles if `field_187505_a` is a generically typed registry. If it is raw, the return would be `Object` and compilation would fail. The compiler will tell me either way, and I should confirm it before sweeping every file. The same pattern shows up in the sibling entity classes too: `(float) 0.8` in a leap task, a `(Biome)` cast on a biome lookup, a `Supplier<EntityEntry>` cast on a lambda, and the `(float)` factors in a leg animation. Those get the same treatment, along with any imports that become unused.

No new behaviour needs a test. What matters is that the project still compiles without the redundant-cast warnings. A check that a freshly constructed entity still holds the sword and all four armour pieces, drops the ingot item, and returns the generic hurt and death sounds would pin down that nothing moved.